Several classes in the main screen's package spell out the activity type as com.zalrito.aplan.view.main.MainActivity in their constructor parameters, while their fields and other parameters use plain MainActivity. The inconsistency is noisy and hard to read. The signatures should use the short name, with no change in behaviour.

In CategoryLoadTask both constructors take a `MainActivity activity` and a second parameter written as `com.zalrito.aplan.view.main.MainActivity ref`. The `activityRef` field is declared as `WeakReference<MainActivity>`. The same mix of qualified parameter and short-named field shows up in LocationRetryTask, CityButtonListener, MainRefreshClickListener and CategoryPagerAdapter. The short name `MainActivity` is already used in these files, so it probably resolves to the same class, either from the same package or through an import. Spelling out the full name therefore adds nothing except clutter.

I'll change only the parameter types to the simple name in each constructor. A type-level rewrite like this is the smallest and least risky one. The one case to guard against is a different `MainActivity` visible through an import or the file's package, because then the meaning would silently change. I still need to confirm each file's package and imports. Nothing at runtime should differ, so the check is that the project compiles and that every call site, including the overload that takes the `byte marker`, still resolves to the same constructor.